Callers that turn a version string from the Firestore message conditions into a Version have to go through a redundant nested parser object. The message conditions type is also internal, so code outside the module cannot use it. Version parsing should be a direct call on Version itself, and the conditions type should be usable across modules. Parsing behaviour must stay exactly the same.

Right now MessageConditions is internal. Version parsing lives in an object called VersionParser that sits inside Version's companion, so callers write MessageConditions.Version.VersionParser.parse. That extra level adds nothing, because the companion can hold parse itself. I'm moving parse up into the companion beside ZERO, so the call becomes MessageConditions.Version.parse, and I'm dropping internal from MessageConditions so other modules can build it and read it.

I'm keeping the body of parse as it is. A missing or non-numeric major still returns null. A bad or missing minor or patch still becomes 0. Anything past the third part is still ignored, and "2" gives 2.0.0 and "1.x.3" gives 1.0.3. The message listener builds minVersion and maxVersion from the Android conditions map, and it has to switch to the shorter call. Any other place that uses VersionParser needs the same fix, so I'll search for it. Making MessageConditions public probably means Version and its members also need a visibility check. Tests should pin down those parsing cases, including an empty string and a non-numeric major, which must give null.